Several player behaviours misbehave. After reviving, the revive command can stay on the screen's centre softkey instead of clearing. Auto-pickup checks a dropped item once and never again, so an item that was too far away the first time is never collected. An auto-fire setup that uses only the first hotkey slot never fires. Cycling focus between nearby objects jumps to the wrong target or repeats targets instead of moving through them in order. These should behave as players expect.

In the revive branch, the check compares and clears an unqualified `center`, while the command shown on screen belongs to `GameScreen_2.gI().center`. The unqualified name probably resolves to some other field, so the screen's softkey never clears. I will read and clear the screen's field directly. In auto-pickup, `obj.isSend=true` runs after the `setGetItem`/distance test no matter what the result is. An item that fails the `wFocus` distance test on its first pass is marked as sent and skipped from then on. I will move the flag inside the branch that calls `Get_Item_Map`, so only requested drops are marked, and update the comment beside it to say so.

The fire loop runs `i` from 0 through `IndexFire` inclusive, but the guard is `IndexFire>0`. That means a value of 0, which should still handle slot 0, does nothing. Changing the guard to `>=0` covers that case. Negative values still skip the loop.

The focus scan walks `Vecplayers` from `indexFocus` and wraps modulo `size`. Two things go wrong. When a better candidate is found it stores `indexFocus=i`, which is only the loop offset and not the element's index. It also changes `indexFocus` while the loop is still using it as its base, so later iterations read shifted, possibly repeated, elements. I will save the start as `startFocus` before the loop, index from it, and store `(startFocus+i)%size`. Storing the offset and converting it later would be more fragile, because `indexFocus` has to hold a real position for the next scan.

Tests should check four things:
- repeated focus presses cycle through distinct objects with the stored index matching the chosen object;
- a drop that first appears out of range is picked up once the player comes within reach, and only one request is sent;
- `IndexFire` of 0 fires slot 0;
- after revival the centre softkey is cleared.